Every caller that lists OSLC resources for a service provider repeats the same two steps: it looks up the provider's query capability URL for a domain and resource type, then runs the query. This happens for test cases, test results and change requests. I want each caller to ask for a provider's resources in one step, so the lookup can't drift between call sites and the callers stay short.

Right now RefreshTestCasesJob gets a JazzFormAuthClient for each QM service provider. It calls lookupQueryCapability with the provider URI, OSLC_QM_V2 and TYPE_TEST_CASE, and hands the resulting URL to OslcUtils.query. TestCaseUtil.getTestResults and OslcUtils.getChangeRequests follow the same pattern for their own types. The capability URL is never used for anything except that one query. So I'll make OslcUtils.query take the client, provider URI, domain, resource type and class, and do the lookup itself. Its signature then also declares ResourceNotFoundException, which the lookup can throw. Callers that already catch Exception are unaffected.

With that in place, this job no longer needs a local client variable or the JazzFormAuthClient import, because OslcUtils.getClient's result goes straight into query. The other two call sites change the same way. A test should check that refreshing test cases still fills the map per provider with the same TestCase members. It should also check that a provider without a matching query capability still fails through the existing catch.